When an enquiry has several voice-note remarks, all of them end up pointing to the URL of the last uploaded audio file. Each voice remark should instead keep the URL of its own recording, so that the saved enquiry plays back the right notes.

Right now, once the audio upload succeeds, the presenter loops over every upload result. For each one it loops over every index in fileIndexList and writes that result's url into the matching entry of remarkList. That nested loop overwrites every audio remark on each pass, so after it finishes they all hold the last result's url. What I need is a one-to-one mapping: result i belongs to the remark at fileIndexList[i]. So I walk the results with forEachIndexed and write each url only into remarkList[fileIndexList[i]].

This relies on the upload response coming back in the same order as the files were sent, and on fileIndexList being built in that same order. I should check both. If the server returns fewer results than files, some remarks keep their local content. If it returns more, indexing fileIndexList throws. AddEnquiryCarItemPresenter has the same nested loop over indexList and needs the same fix using withIndex. A test should upload two or more voice remarks and assert that each one ends up with its own distinct url.